The callback that feeds the unnamed-contacts screen, and several sibling callbacks, are typed against local look-alike packages: functions.AccountSelectCallback, jvm.KotlinLambda, jvm.Intrinsics, base.Unit and components.BackCallbackScope. They are not the real Kotlin runtime and AndroidX types. Code expecting a standard one-argument Kotlin function or a real back-press callback cannot accept these objects without adapters, and the naming hides what they are. The callbacks should be genuine Kotlin function objects, with runtime checks and back-press handling that use the standard libraries. Their current behaviour must stay exactly the same.

UnnamedContactsCallback is a one-argument callback whose behaviour depends on kind. Kinds 0 and 1 receive a contact list and store it on the activity as contacts. They fill newAdapter when the list is non-empty, and otherwise show emptyGroup and hide the recycler view (kind 0 also hides textView). Any other kind receives the back-press receiver and finishes the activity. Today the class extends jvm.KotlinLambda and implements functions.AccountSelectCallback. Its checks go through jvm.Intrinsics.checkParameter and throwUninitialized, and the back-press branch casts its argument to components.BackCallbackScope.

Those names are unclear and don't match the types the rest of an Android/Kotlin codebase expects. Anything that takes a Function1, or that hands an OnBackPressedCallback to an addCallback lambda, has to bridge through these local types. The sibling callbacks (SpeedContactLambda, ContactDetailsConsumer, NoNumberListUpdater) have the same problem, some under even less readable names. So this is a coordinated move onto the real types. I'll do the same thing in each file so the callbacks stay interchangeable. I won't wrap or alias the local types any further, because that would keep the indirection I'm trying to remove.

For this file I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.activity.OnBackPressedCallback, and change the class to extend Lambda and implement Function1. The null-check calls need care: the old checkParameter takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be reordered, not just renamed, or the label and the checked value end up swapped. The parameter labels must stay "it" and "$this$addCallback". throwUninitialized becomes throwUninitializedPropertyAccessException with the same property names, "newAdapter" and "binding". The throw null that follows each one stays, so control flow is unchanged.

Everything else should stay as it is. Kind 0 still stores the full list, including entries with an empty id, and only counts the filtered copy. The visibility values 0 and 8 stay as they are, and so does the order of binding reads. The default branch still finishes the activity. It now casts to OnBackPressedCallback, which is probably what the androidx addCallback receiver really is. Any other object reaching that branch would fail the cast, so I need to check that every creator of a non-0/1 kind registers it through the back-press dispatcher. The unit returned from each branch comes from earlier in invoke. It is probably Unit.INSTANCE, but I need to confirm that it now refers to kotlin.Unit and not the old base.Unit, as the sibling NoNumberListUpdater does explicitly.

The wider project still needs a look. Other places that construct or consume these callbacks may declare parameters as AccountSelectCallback or KotlinLambda. Those signatures have to move to Function1 too, or the new classes won't fit them. Once nothing references the old local packages, they can probably go, but only after a search confirms that. The constructor, which passes an arity to the Lambda superclass, should line up with Lambda(1).

A test should check that an instance is assignable to Function1. Invoking kinds 0 and 1 with null should fail the parameter check, and the message should name "it". An uninitialised binding or newAdapter should raise UninitializedPropertyAccessException naming that property. An empty list should leave emptyGroup visible and the recycler gone, and a non-empty list should reach the adapter. Finally, a non-0/1 kind given an OnBackPressedCallback should finish the activity and return kotlin.Unit.